The image-store code and the album entry it fills are hard to read and easy to misuse. Parameter and field names either say nothing useful (Hungarian-style prefixes, `nOrg`, `imgDataIn`) or are actively wrong: the album entry stores its bucket id as `kind`, its name as `path`, its cover path as `label`, its count as `order`, and its cover id as `imageWidthDp`. The sampling parameter is called `screenDensity` when it is really an image count. EXIF orientation is read through a bare magic number. I want names that match what each value means, with no change in behaviour, so callers stop guessing.

Today the store class takes arguments such as `crContentResolver`, `strTitle`, `nDate`, `strPath`, `bmpImage` and `imgDataIn`. `rotateBitmap` takes `mBmpSource` and `nOrg`. `decodeSampledBitmap` divides 460800 by a parameter named `screenDensity`, yet the value a caller passes there is the number of images that share the pixel budget. Orientation is read with `getInt(274)`, using fully qualified metadata-extractor class names, and a comment explains that 274 is the orientation tag. `getImageUris` builds each image URI from a local `imgeUri` that parses a literal media content string, while the query itself already uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The worse problem is in `ImageEntry`. Its fields are `kind`, `label`, `order`, `path` and `imageWidthDp`. The readers show what they really hold. `AlbumFragment` passes `kind` as the album id and `path` as the album name. `AlbumAdapter` prints `path(order)` as the title and loads `label` as a cover file path. `StartImageGalleryFragment` passes `kind` as the bucket id. So the names point the wrong way. I am renaming them to `bucketId`, `coverPath`, `imageCount`, `name` and `coverId`. The constructor keeps its argument positions (id, cover path, count, name, cover id), so positional callers such as `getBucketList` should still compile and behave the same. I still need to check each construction site to confirm that the values line up with the new names.

I considered reordering the constructor or adding accessors, but that would touch every caller and risk swapping values silently. A pure rename of fields and parameters keeps the meaning of each slot and lets the compiler find every field access. For the orientation tag I am switching to `ExifIFD0Directory.TAG_ORIENTATION` and importing `ImageMetadataReader` and `ExifIFD0Directory`. The named constant documents itself, so the magic-number comment can go. I am also dropping the hand-parsed `imgeUri` in favour of `EXTERNAL_CONTENT_URI` for building the per-id URIs. That is probably the same base URI, and it keeps the query and the returned URIs tied to one source. It is the one spot where the result could differ, so I want to confirm that the two URIs match.

Edge cases should be untouched. `saveBitmap` still skips writing when the file already exists but still inserts a media row. It still writes the raw bytes when no bitmap is given and still labels the result image/jpeg. `rotateBitmap` keeps its switch over orientation values, returns the source for 1 or unknown values, recycles the source on success, and falls through on `OutOfMemoryError`. The divisor in `decodeSampledBitmap` keeps its existing behaviour for every input, including the ones its comment already describes. The comments that mention the old parameter names need updating so they stay accurate.

Other files follow. `AlbumFragment`, `AlbumAdapter` and `StartImageGalleryFragment` need to read the new `ImageEntry` fields. The `AlbumAdapter` comments about path and order should talk about name and count instead. While I am cleaning up names, `AssetFileLister` has the same kind of noise (`tFile1`, `sc1`, `tBuilder`, a raw `List` cast to `String[]`). It can take clear names and a typed list without changing which children are listed. `StartActivity` looks up the ad container twice, and that can become one lookup with no redundant cast.

Tests should pin down behaviour, not names. `getImageUris` should return the same content URIs for a bucket, in DATE_ADDED descending order. `rotateBitmap` should produce the same matrix result for each of the values 2 to 8 and return the source unchanged otherwise. `saveBitmap` should insert the same title, display name, date, MIME type and data path. `listChildren` should still keep "a/b" for "a", drop "a/b/c" and "ab", and treat "a/" like "a". The album title should still read like "Camera(12)".